When a bundle download is cut short or the archive is corrupt, a half-unpacked bundle stays on disk. The next time it is shown, it is taken as finished and is not fetched again. A failed unpack should leave nothing behind, so the next show downloads the whole bundle.

Today `doInBackground` calls `FileUtils.unzip` and has no way to learn that it failed. `unzip` catches every exception, logs it, skips the bad entry and returns nothing. A truncated stream therefore leaves whatever entries were already written inside `resultDir`. The catch block never runs when `unzip` fails, and it calls `resultDir.delete()`, which does not remove a directory that still holds files. The directory survives and probably passes as a finished bundle. The `Response` is also never closed.

I want `unzip` to return whether every entry was extracted, setting the result to false in both the per-entry catch and the outer catch. I prefer this to making it throw, because its skip-and-continue behaviour may matter to other callers. While I'm there, I'll put `ZipInputStream` and each `FileOutputStream` in try-with-resources. The downloader then throws when the result is false, closes the response with try-with-resources, and removes the directory recursively with commons-io `deleteQuietly`.

A test should serve an archive cut off partway through an entry, then the whole archive. It should check that the second show ends up with the full contents.